Building the home screen's view model pulls in an outdated set of dependencies: offline sync, messaging, a clock, the lifecycle handler, user repository, fetch utilities and a thread-pool map. The home screen should be wired to the dependencies it actually uses now, so that the factory matches the view model and startup repository it constructs.

Today MainViewModelFactory builds HomeViewModel from a DefaultStartupRepository plus a long tail of collaborators: offlineSyncManagerProvider, messagingClientProvider, a ClockUtils(9), lifecycleHandler(), userRepositoryProvider, fetchUtilsProvider and ThreadPools.emptyMap(). The startup repository itself takes the profile repository, onboarding prefs and premium checker. The NotificationPermissionChecker reads prefsProvider. These arguments no longer line up with what the home screen and startup repository need, and probably no longer match their constructors. The navigation listener elsewhere now calls trackAction on the view model's tracker, which suggests the view model's analytics collaborator is central.

I'll pass DefaultStartupRepository the authentication repository, ad manager and remote config accessor in place of profile, onboarding and premium. NotificationPermissionChecker will get preferencesStorage. HomeViewModel will take only the startup repository, analyticsTracker and intent. That lets the ThreadPools and ClockUtils imports go. Argument order must match the constructors exactly, and those constructors, plus the component's accessors, still need checking. A test should build the factory for HomeViewModel and confirm creation succeeds without casts failing.